On devices whose display density is below 1.0 (ldpi), the popup sizing methods match no density band. The popup width and height keep stale values, which are 0 on first use, so popups come out empty or broken. Such devices should get the density-1 sizes instead.

In this file, rozmiar_popupu and rozmiar_popupu2 pick popupWidth and popupHeight from half-open density bands. The lowest band is gestosc_pix>=1&&gestosc_pix<1.5, so a density below 1 falls through every branch. The fields then keep whatever they held before. As the doc comment on rozmiar_popupu says, that is 0 the first time, and a zero-sized popup is useless. The simplest fix is to drop the lower bound on the first band, so anything under 1.5 uses 260×400 or 346×367. That is better than adding a separate ldpi branch with scaled-down numbers, because nobody has designed those numbers. The comments about "leaves the previous values" need rewording.

In rozmiar_popupu2, the tablet 1.5× scaling probably still applies after the band is chosen, so that path is unaffected. Many other activities use the same pattern, some keyed on opcja, and each needs the same lower bound removed along with its comment. A test should check that a density of 0.75 gives the same sizes as 1.0, and that 1.5 still selects the next band.